The profile navigation graph does not build. It registers the "board", "genres" and "decades" routes, and it has a private composable that resolves and renders a hub. All of these depend on the board screen and hub-resolution code, and those sources do not compile yet. Until they do, the nav graph builder should compile on its own, without the dependencies that are still broken. The unfinished routes should stay visible in the file as clearly marked, ready-to-restore registrations, so they can be switched back on once their screens join the build. This keeps the rest of the app buildable in the meantime.

Right now ProfileNavGraphBuilder.invoke registers three destinations. The first is "board", which calls BoardScreen with the profile, two openDetails callbacks, focusState, libraryViewModel and settingsViewModel. The other two are "genres" and "decades", and each calls a private HubRoute composable. HubRoute collects appViewModel.hubs, finds the sidebar screen whose systemKey matches, and uses resolveHub to pick that screen's hub. If none is found it falls back to the built-in hub via a non-null assertion. It then works out a title through screenNameLabelRes or a default string resource and hands everything to HubScreenSurface. The trouble is that BoardScreen and resolveHub live in sources that don't compile yet: the board screen file, the hub routing file and the hub surfaces file. So this file can't compile either.

The smallest honest fix is to comment out the three composable registrations and the HubRoute function, and to drop the two imports for BoardScreen and resolveHub. The file already has a running comment listing routes that are "waiting for their screens to join the build". Commenting the code out, instead of deleting it, follows that same convention and keeps the exact wiring ready to restore. I'll add a short note above the commented block. It will say that board is the start destination and that these routes stay unregistered until those three sources compile. I could stub BoardScreen or resolveHub locally instead, but that would add fake code that diverges from the real implementations. Deleting the routes outright would lose the exact wiring needed later.

HubScreenSurface is also referenced from HubRoute, and per my note it comes from the hub surfaces file. Commenting out HubRoute removes that reference too. The remaining imports need a look. Now that HubRoute is gone, stringResource, collectAsStateWithLifecycle, screenNameLabelRes and R may be unused in this file. If so, Kotlin only warns, so I'll leave them for now. They will be needed again when the block is restored.

The main edge case is that "board" is the start destination. If the NavHost still names "board" as startDestination, the graph will have no matching route, and navigation will probably fail at runtime on first composition. The build will still compile, and compiling is the goal here. But I need to check the NavHost setup, and anything that navigates to "genres" or "decades", such as the sidebar. Those calls will target routes that no longer exist.

There's little to test in a change like this beyond compilation: the module should build with this file, and the helpers it still uses should stay intact. Those are the navigate lambda, openDetails, screens and focusState. Once the dependent files compile, a test should confirm that the "board", "genres" and "decades" routes resolve again. It should also pin HubRoute's fallback to the built-in hub when the sidebar screen has no matching hubId.